The buy-channel callback used during the splash screen no longer fits the code around it. It calls a static progress helper on SplashActivity and uses UserInfo and UserManager accessors that don't match their current API. It needs to work with the activity directly so the splash flow still builds and behaves the same.

On success, BuyChannelCallback stores the UserInfo, sets the tracker's user id through getId(), and puts UserManager's openid into a MutableMap<String, String> for Analytics.setUserProperties. On error it returns early if the activity is destroyed. Otherwise it calls SplashActivity.finishProgressStatic(activity) and shows the network dialog with SecondAdFalseCallback. The splash steps are moving out of SplashActivity. So I'm making finishProgress, tag and the suspend step functions internal, and the callback can call activity.finishProgress() itself. That avoids keeping a static wrapper whose only job is to reach a private method. The static helper can probably be dropped afterwards, but its other callers still need a look.

UserInfo now exposes id as a property. UserManager's openid probably comes back nullable through getOpenid(), so the map's value type becomes String?. Analytics.setUserProperties needs to accept that map, which I still have to check. A test should pin down that onError skips finishProgress and the dialog when the activity is destroyed. It should also check that onSuccess resumes the continuation with true.